The profit/loss percent formatter is created lazily without guarding the first-time check. When several threads call getProfitLossPercent at once, it can be built more than once, or a thread can use one that is not yet configured. Initialization should happen exactly once, fully configured, under concurrent calls.

Right now getProfitLossPercent checks whether profitLossPercentFormat is null and, if so, builds a percent NumberFormat and sets at most three integer digits and two fraction digits. The actual formatting already synchronizes on the format object, but the null check and setup do not. Two threads can both see null and each assign their own instance, so each may lock a different object. A thread can also grab the reference after assignment but before the digit limits are set, and format with default settings.

I'll wrap the check-and-initialize in a synchronized block on DecimalUtil.class. The existing per-format lock for formatting stays as it is. I considered double-checked locking, but the field would need to be volatile, and this is probably not hot enough to need it. A test should call the method from many threads at once on a fresh class state and check that every result respects the three-integer-digit and two-fraction-digit limits.